The audio player activity is hard to read because several local variables and parameters have names that don't match what they hold. The playlist expander is called `localBuilder`. A plain Intent is called `pendingIntent`, and the real PendingIntent beside it is called `caller`. The download service intent is `runIntent`. The current item is `item2`. The context-menu position is `i`, and the parameter of the metadata check is `newHtml` even though its doc comment calls it a URI. I want these renamed to say what they are, with behavior left exactly as it is, so the next person reading the download, autoplay and playlist code isn't misled.

I want to rename misleading locals and parameters in this activity without touching behavior. The code builds a non-expandable playlist from four parallel resource arrays, and it does this through a `Playlist.PlaylistExpander` held in a variable named `localBuilder`. The object carries an `ExpanderState`, is checked for `CANCELLED` inside the labeled `expand` block, and is marked `COMPLETE` with a timestamp. So it is an expander, not a generic builder. The name is worse because a real builder, `itemBuilder`, sits in the same loop. I'll call it `expander`.

The download-and-autoplay branch of the context menu handler has the most confusing names. `pendingIntent` is an ordinary Intent carrying the PLAY action plus track index, player type, playlist id, manager prefix, title and a load PendingIntent. The object that really is a PendingIntent, built from it with `PendingIntent.getService`, is named `caller`. Anyone skimming would assume the opposite. The Intent becomes `playIntent`, since it targets `AudioService` with the PLAY action. The PendingIntent becomes `autoplayIntent`, because it is passed to `startDownload` and also stored under the AUTOPLAY_INTENT extra. `runIntent` appears twice, in the autoplay branch and the plain download branch, and both times it carries the AudioCache DOWNLOAD action. It becomes `downloadIntent` in both places so they read the same.

The smaller renames follow the same idea. In the status text code, `item2` is the result of `audioService.getCurrentItem()`, so `currentItem`. In `createItemContextMenu`, `i` is the playlist position, validated with `isValidIndex` and used as the item id in each `menu.add` call, so `position`. The parameter of `hasNewMetadata` is `newHtml`, but the doc comment says the method is true when "the URI" is not null and differs from `lastBadHtml`. I'll name the parameter `uri` to match the comment. I won't touch the `lastBadHtml` field, because renaming a field reaches beyond these methods and I haven't checked every use.

I could go further: pull the repeated `com.dordatro.SunMeriShehzadiringtones.ttvideos...` action and extra strings into constants, or fold the two download-intent blocks into a helper. Both would change more than names and put this purely cosmetic change at risk. I'm keeping it to identifiers that live inside a method. `createItemContextMenu` is an `@Override`, but Java parameter names aren't part of the signature, so renaming `i` affects no caller or interface.

The edge to watch is shadowing and collisions. The new `expander` must not clash with anything else in that scope. `currentItem` must not shadow a field that the surrounding status code depends on; I still need to check the class for a field with that name. `playIntent`, `autoplayIntent` and `downloadIntent` must not already exist in the enclosing switch or method. The loop in the playlist block already declares `item`, and `position` in the context menu method is new, so neither of those conflicts. Every rename has to be applied completely, including the multi-line `putExtra` calls where the variable name sits on a continuation line, or the build fails. Nothing else in the file should change: string literals, request codes, the order of extras and the flag arguments all stay the same.

Since behavior shouldn't move, the useful check is that the code compiles and existing behavior holds. A test of the context-menu download path should confirm that AUTOPLAY_INTENT still carries the same PendingIntent passed to `startDownload`. It should also confirm that the menu items use the clicked position as their id, and that `hasNewMetadata` returns false for null or for a value equal to `lastBadHtml`.